The DispatchLambda class that the app builds still carries the settings option icon binding at position 1. That branch writes the selected option's value into a shared ref and puts the option's icon on the row's text. It depends on the settings option binding and on the payload helpers. No app code builds that position, and the class exists to hold only the positions the app builds. The branch adds dead weight and imports the class does not otherwise need. I want it moved out of the built class, with its behaviour kept intact alongside the other unused positions.

Right now DispatchLambda's invoke sends position 1 to bindPayloads with the payload list. In bindPayloads, position 1 computes a bit set from the payloads. It acts when the list is empty, which means a full bind, or when bit 10 is set. It then stores the SettingOption's value in a Ref.ObjectRef taken from receiver and loads the option's iconRes through ContextCompat. Last, it sets that drawable as the right compound drawable on ItemSettingOptionBinding's optionText. No app code builds position 1, yet the branch keeps payloadBitSet, ContextCompat, Ref and ItemSettingOptionBinding imported into the built class.

The code already has a place for positions like this. DispatchLambdaUnused sits out of the build and collects them, with a header comment that lists what it holds. So I move the branch there. I am not deleting it, and I am not gating it inside DispatchLambda. That keeps the logic on hand in the same form as the other unused positions. In DispatchLambdaUnused I add a position 1 case to invoke that calls bindPayloads and returns Unit. I also add a bindPayloads function with a when on pos, because the unused class does not have one yet. The logic moves over unchanged: the empty-or-bit-10 condition, the write into the ref before the icon is set, and the right-side drawable with null for the other sides. The comments explaining the full-bind rule and why the ref gets written move with it. The header comment gets the settings option icon binding added to its list.

In DispatchLambda, position 1 leaves both invoke and bindPayloads. Its four now-unused imports go too. AdapterDelegateViewBindingViewHolder stays, because the else branch in bindPayloads still casts captured to it for BottomCardAdapter. Every call that uses pos 1 should probably be checked to be sure none is constructed in built code.

A test of the built class should pin down that the bottom-card payload path still behaves as before. The moved code is not compiled, so it cannot be tested directly. Its correctness rests on it being carried over exactly, most of all the condition and the order of the ref write.